BaseCodec names its hook for putting decoded data back into a Timeline `toFrame`. That name reads poorly next to the codec's read/write vocabulary, so codec subclasses are harder to follow. The hook should be renamed `write(Timeline, T)`, the name subclasses must implement. Decoding behaviour must stay exactly the same.

Today transferFromReader calls read(reader) and passes the result to the abstract toFrame(dst, data), which each subclass implements to set its Timeline field. The class comment describes the pair as fromFrame and toFrame. I want the hook that stores decoded data to follow the read/write naming the codec already uses for reader I/O, so I am renaming it to write(Timeline dst, T data). I am updating the call in transferFromReader and the class comment to match, and leaving fromFrame as it is. Behaviour does not change.

Because the method is abstract, every concrete BaseCodec subclass must rename its toFrame override. Any I miss will fail to compile, which is the safety net I want. Codec2 probably declares a write on ColumnBuffer as well. The new overload differs only in its first parameter type, so I still need to check whether any type is both a Timeline and a ColumnBuffer. I also need to check whether any caller passes null, since either case would make overload resolution ambiguous. A round-trip test should pin down that running transferToWriter and then transferFromReader for each codec restores the same field value.